Building a route message in NativeRouteTable.createRouteInfo means working the raw builder by hand: a raw-typed builder, explicit copyOnWrite calls, and casts of its internal instance. addRoute hides a checked exception behind Lombok's @SneakyThrows. This is fragile and hard to read. Callers should build route info through ordinary typed, chained setters and see the checked exception in addRoute's signature.

Right now createRouteInfo takes DSL$RouteInfo.newBuilder() as a raw GeneratedMessageLite.Builder. It calls copyOnWrite() before each field write, casts builder.instance to DSL$RouteInfo to call setIp and setMask, and then casts the result of build(). This is only needed because the builder class has no typed setters of its own. I want RouteInfoBuilder to get setIp and setMask methods that do the copyOnWrite internally and return the builder. With those, the factory shrinks to a single typed chain. The copy-before-write behaviour is still what keeps the shared default instance untouched, so the comment stays, reworded to say the builder setters do it. With that in place, the GeneratedMessageLite import is no longer needed here.

For addRoute I am dropping @SneakyThrows and the Lombok import, and declaring throws IllegalAccessException. This matches how the parse methods on the message classes now declare IOException. Every caller of addRoute probably needs a look so it handles or declares the exception. A test should check that the ip and mask fields are both set, and that the default instance still has empty ip and mask afterwards.